The stored-spirit healing calculation in GetoStoredSpiritPersistenceHooks carries a redundant explicit cast in the ratio expression. It adds noise to an already commented formula. It should read more simply while healing behaves exactly as before: same ratio, same clamping, same minimum health.

Right now healedRatio is computed as clamp01 of baseRatio plus elapsed over FULL_HEAL_TICKS, with both operands cast to float. Once elapsed is cast to float, Java's binary numeric promotion already converts the divisor to float, whatever integral or float type FULL_HEAL_TICKS has. So the second cast does nothing. I'd rather drop it than add more casts for symmetry, because the left-hand cast alone decides float division. Keeping that cast is what matters, since without it an integral elapsed divided by an integral constant would truncate to zero for any elapsed shorter than a full heal.

Nothing else in the formula changes: elapsed is still clamped at zero when the clock runs backwards, the ratio still passes through clamp01, and target health still has a floor of 0.5. A test should pin the worked example from the comment: base 0.25 with 1200 elapsed ticks gives 0.75. It should also cover elapsed at zero and elapsed beyond a full heal clamping to 1.